Two callbacks in VoipManager2's listener interface have names that do not match the events that fire them. The one fired when a room ends is called onRoomStateChanged, and the name onRoomEnded belongs to a different event that probably means the peer has accepted. Call screens that implement the listener are easy to wire wrongly. The names should say which event each callback reports.

Today the listener interface in VoipManager2 has onRoomStateChanged(callFrom, created, isMale) and onRoomEnded(callFrom, created, canCall). The dispatcher that takes (callRoom, time, canCall) calls onRoomStateChanged. The dispatcher that takes (room_id, created, isRom) calls onRoomEnded. From how they are used, the first reports the room ending and the second reports the peer accepting. So I rename them to match: the first becomes onRoomEnded and the second becomes onPeerAccepted. Both dispatch loops stay synchronized on listeners and keep passing the same arguments. Only the method each loop calls changes. I leave the parameter names alone for now, though isMale versus canCall is unclear.

The risky part is that the name onRoomEnded stays but now means a different event. An implementer still compiles as long as it overrides both new names. But if its old onRoomEnded body was meant for the accept event and is not moved, that body now quietly runs when the room ends. So every VoipListener implementer, probably the call activities, has to be updated in the same change, with each body moved to the callback that matches its meaning. A test should fire each dispatcher and check that exactly the intended callback receives the given room id, time and flag.